The bind logic in the question-reply adapter uses throwaway local names: the parsed address is held in `object1`, the list of picture paths is `list1`, the loop variable over picture beans is `id`, and the grid adapter is `aggAdapter`. None of these say what they hold, and `id` suggests an identifier when it is really a picture object. A reader has to trace each use to learn its meaning. The bind code should read plainly, with every local named for its contents, and the adapter's behaviour must stay exactly as it is.

Today the bind method parses `reply.getAddress()` into a `JSONObject` and builds the address text from the Province, City, County and Town fields. When Province equals City, it leaves City out. For pictures, it loops over `picslist`, collects each `getPath()` into a list, builds a new `NJGridImageAdapter` from that list, calls `setThumbnails` with the same list, and sets the adapter on `gvItemQuestioonContent`. The logic is sound. The trouble is the names: `object1`, `list1`, `id` and `aggAdapter` tell a reader nothing, and `id` points the wrong way.

I'm keeping this to a pure rename of locals: `addressJson`, `picturePaths`, `pic` and `gridAdapter`. I considered pulling the address formatting into a helper, since the Province/City concatenation is written out twice. But that changes the method's structure, and the goal here is readability with nothing else touched. A helper can come later. All these names are local to their blocks, so nothing outside this method is affected. I also won't fix the field names `adressText` and `gvItemQuestioonContent`, even though they are misspelled. They are probably bound to layout views or referenced from elsewhere, and renaming them would spread beyond this file.

Behaviour stays the same, including the edge cases the comments describe. If the JSON fails to parse, `adressText` keeps the recycled holder's old text. The grid is hidden when there are no pictures. I have to rename every occurrence, including each `optString` call in both branches, so that no reference to `object1` is left behind. The compiler will catch any I miss. No test needs to change. An existing bind test, if there is one, should still pass: same address text with and without Province==City, and the same path list handed to the grid adapter.